The dialog's view lookups use explicit casts on `findViewById` results, and so do several places in the main screen and the colour dialog. These casts are redundant and raise lint warnings. The goal is to clean them up so the code reads simply and the build output is quieter, with no change in behaviour.

In `MessageDialog`, the back button, both switches and the ad view are fetched with `findViewById` and then cast to `ImageView`, `SwitchCompat` and `AdView`. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts do nothing. I drop them. The layout IDs and fields stay the same. The runtime behaviour is identical: a wrong view type would still fail with a class cast, only now at the assignment.

The same pattern appears in `MainActivity` and `ColorDialog`, so I clean those up in the same pass to keep things consistent. In `MainActivity`, two `(int)` casts on `getMax() - getProgress()` are also redundant, because that expression is already an int. The delay arithmetic and the bump from 0 to 1 stay untouched. No new test is needed. The build should compile without those warnings, and the dialogs should still open and bind their views.